When the call-show view is given a phone number, it looks the number up in the contacts provider, but the cursor from that lookup is probably never closed. Each incoming call can then leak a cursor, which holds database resources and can trigger warnings or failures on long-running devices. The lookup should always release its cursor, including when no contact matches.

The view's setPhoneNumber method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI to resolve the caller. That code lives in another file I still need to read. I suspect the cursor is read and then dropped without close(), or closed only on the path where a row is found. If the method returns early when moveToNext is false, an unknown number leaks the cursor. The fix should close the cursor on every path: try-with-resources if the project's minimum API allows Cursor to be used that way, otherwise try/finally. I also need to handle a null cursor from the resolver. I prefer closing at the point of use over managing the cursor elsewhere, because the lookup is a one-shot read.

For the test, I am extending the existing media test. After the video pause checks, I register a BaseCursor on the shadow content resolver for the phone URI. Its moveToNext returns false, so it simulates the no-match case, which is the path most likely to skip the close. Its close() override sets an AtomicBoolean. Then I call view.setPhoneNumber("10086") and assert the flag is set. This test pins down that the cursor is released even when no contact matches and that the lookup runs synchronously within setPhoneNumber. If the query moves to a background thread, the test would need to idle the loopers before asserting.